The PriceCardViewModel factory is typed against unclear names (x.c.b.n.a, x.c.b.k.a) and calls a method called b on the scope. It should be written against Koin's real scope and parameter types and lookup call, so it is readable and works with Koin like the other view-model factories.

Right now PriceCardViewModelFactory is a function object from (x.c.b.n.a, x.c.b.k.a) to PriceCardViewModel. It builds the view model from scope.b<UserRepository>(UserRepository::class, null, null). Those names are unclear. They probably do not resolve against the Koin API the project uses, so the factory likely cannot be wired into a module. The same pattern appears in the Wallet, SavedCards, Splash and SupportChat factories, and they need the same fix. I am switching the types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to scope.get.

The new Subscription, Proposal and similar factories return Any and cast each lookup. I am not copying that here: the specific PriceCardViewModel return type and the typed get<UserRepository> keep compile-time checking. The behaviour stays the same. params is still ignored, and each call builds a fresh view model. A test should check that invoking the factory on a Koin scope holding a UserRepository returns a PriceCardViewModel backed by that repository, and a new instance on each call.